Activities signal the shared loading dialog by sending bare numbers to the handler: -101 to show it and -102 to hide it. These numbers say nothing about what they do, and they are easy to mistype or mix up. Every screen should use readable, shared names for these two dialog messages. What each screen does must stay exactly the same.

In this activity, submitting an address sends -101 to the handler before submitAddress runs. Later, -102 is sent when res_code is 0, in onError and in onCancelled. Several other activities do the same: MySuggestActivity, RewardDetailActivity, NotifyDetailActivity, JiaoXueStuMsgDetailActivity and ReadRiZhiActivity. The values probably map to show-dialog and hide-dialog handling in BaseActivity's handler, but I still need to check that. A named constant is clearer than a local comment, and defining it once stops the values from drifting between files.

I'll replace each literal with MSG_SHOW_DIALOG or MSG_HIDE_DIALOG. These names must resolve from every subclass, so I'll declare them where BaseActivity handles the messages. Their values must stay -101 and -102, and the handler's cases should use the same constants. Otherwise a leftover literal could silently stop matching. Other message codes, such as the 1 in JiaoXueStuMsgDetailActivity, stay as they are. After the change, a search should find no -101 or -102 left in the code. A simple test is to submit an address and confirm the dialog still appears and still closes on error.